Turning on the lock screen toggle on Home saves the preference, but the lock screen does not show on the next screen-on. It only starts working once the app is relaunched. Enabling the setting should take effect right away, so users can tell it works.

The toggle handler in HomeViewModel only changes anything when the new value differs from state.value.isLockScreen. When it does, it updates the state and writes AppPreferences.isLockScreen. Nothing starts LockScreenService at that point. The service is probably launched only from MainActivity when the app starts, so the saved preference has no effect until the next launch. I will start the service right where the setting turns on, the same way MainActivity does, using ContextCompat.startForegroundService with the application context from AppContextHolder. That way the ViewModel doesn't need to hold an Activity.

I only handle enabling. The toggle-off path stays as it is, and I still need to check whether the service stops itself when it reads the preference. Because of the existing equality check, toggling to the same value won't start the service a second time. A Robolectric test should turn the toggle on and assert that the next started service is LockScreenService.